The card payment screen (AdyenPaymentFragment) cannot get its dependencies from the cart module. Its view model, the error reporting behind it, the Adyen environment and the card component's checkout configuration are not registered, so opening the screen fails when Koin resolves them. They should all resolve so card and Bancontact payments can be shown and submitted.

Today cartModule wires the cart service, the Braintree-backed PaymentConfirmRepository and the checkout's CarrierOptionsRepository. Nothing in it provides AdyenPaymentViewModel or what that view model and the card component need. The fragment's binding expects an AdyenPaymentViewModel, and the component listener reports errors through viewModel.reportError, so Koin has to supply this graph. I'll add a viewModel definition so the instance follows the fragment's lifecycle. Its reporter, the EnvironmentProvider and the FlowProvider go in as factories, not singles. That way each new screen rereads EnvironmentConfig, which can point at a different environment or staging instance while the app runs.

The environment provider returns Adyen EUROPE only for PROD and TEST otherwise. The configuration provider takes androidContext() plus an injected dependency, probably that provider. I still need to check what AdyenErrorReporter's own get() resolves to in this graph. The client key comes from a system property that defaults to an empty string, so an unset key quietly produces an unusable configuration. A test should run Koin's module check over cartModule and assert the environment mapping for PROD against a non-production environment.